A phone that has no account yet has no proper starting point. Someone opening the app for the first time should be able to do one of three things: sign up as a resident, join as the relative of someone already registered, or attach this phone to an account they already have. Joining as a relative should let them read or paste the registered person's code, confirm, and wait until that person accepts, with a clear outcome if they never do. After that, the phone should be checked so it is ready to receive alerts. Sign-up should also offer a way out for people who already have an account.

Today the file has the `OnboardingScreens` object with the three-step sign-up in `SetupStep` and a helper that normalises French numbers. Nothing composes these pieces into screens a phone without an account can start from. `SetupStep` already takes a callback for an "already have an account" link, and `DevicesScreen.AddDeviceFlow`, `RelayStepContent` and `StartSirenAction` already cover adding a device and linking a relative. What is missing is the entry screens that tie them together and the navigation between them.

I'll add three top-level composables under the object. The welcome screen shows the logo, the app name, a primary "M'inscrire" button, a text button for joining as a relative, and a text button that switches a local `linking` flag so `AddDeviceFlow` takes over. Its done callback calls `bump`, because once the phone has a memberId the caller can show home. Its cancel callback clears the flag. The register screen does the same around `SetupStep`: it passes `{ linking = true }` as the link callback and installs a `BackHandler`. I'll reuse these existing composables by calling them with `currentComposer` rather than writing the flows again in plain Kotlin. That keeps the sign-up and device-linking behaviour in one place.

The relative screen holds all its state in `remember`: step, the linked triple of memberId, name and check code, the pending triple of a code that has been read, the name fields, consent, busy, message and code input. `newMember` is computed once from `settings.memberId == null`, so a phone without an account registers as a relative under the typed name, and that choice doesn't flip halfway through. `RelayStepContent` draws the steps. When `pending` is set, an `AlertDialog` asks for confirmation. Accept runs `StartSirenAction` with the formatted name, and dismiss or Cancel clears `pending`. A null name falls back to an empty string. When the step reaches `ScanState.READY`, the screen hands over to `PhoneSetupScreen` so the phone's settings get checked.

Confirmation needs polling. A `LaunchedEffect` keyed on the step runs only in `ScanState.WAIT` and only when there is a linked memberId. It calls `ProcheManager.refreshProcheOf` every 3 seconds for up to 10 minutes, inside `runCatching` so a network failure just skips that round. As soon as the matching link is no longer pending it moves to `DONE`. If the window runs out it moves to `NOT_CONFIRMED`. Because the effect is keyed on the step, leaving `WAIT` cancels the loop.

Other code has to line up. `RelayStepContent` and `StartSirenAction` currently type the link as a confirmation-state class. They need to take a `kotlin.Triple`, and the scanner field needs the coroutine-scope type I pass in. `PhoneSetupScreen` has to exist and wrap the permissions content. The app's navigation probably also needs to route a phone without an account to the welcome screen and wire the register and join callbacks, which I still need to check.

A test should pin down the polling: `WAIT` with a link that is confirmed later ends in `DONE`, and with no confirmation it ends in `NOT_CONFIRMED` after the window. It should also check that back invokes `onBack` on both the register and relative screens, that the "already have an account" link switches to the add-device flow and its cancel returns, and that dismissing the dialog clears the pending code without sending anything.